The feed's top-bar menu button, and the code around it, refers to the material scaffold state and icon button through opaque names like z1_2 and g1_2.a. That makes the drawer-opening logic hard to read and maintain. It should use the real Compose Material types and calls, ScaffoldState and IconButton, consistently across the app, without changing behaviour.

ContentLayout is a composable lambda that holds a CoroutineScope and a scaffold state typed as z1_2. On each pass it builds a DrawerOpenAction from those two values and passes it, as the first argument, to g1_2.a. In context, z1_2 is the material ScaffoldState and g1_2.a is IconButtonKt.IconButton. The unclear names hide that this is just an icon button that opens the drawer. I want to swap both for the androidx.compose.material references. Keeping a local alias would only keep the confusion.

The field type and the constructor parameter have to change together. Every class that passes the state along has to agree on ScaffoldState, which is probably why several classes change with this one: DrawerOpenAction, LaunchScopeAction, HomeScreen, HomeScreenKt and MainScreen, where the state is created with rememberScaffoldState. The IconButton argument list stays as it is, so behaviour should not change. A test should check that tapping the button still launches the drawer-open on the captured scope with the same scaffold state, and that the code compiles against the material artifact.